If a conversation poll fails once, for example because the token has expired, the chat list keeps showing "تعذّر تحميل المحادثات" even after a later poll succeeds. The error should clear as soon as a load works again, so that a passing failure does not hide the conversation list for good.

In ChatListScreen, load() sets error on failure but never resets it, and the `when` checks error before convs. So once one poll fails, the message wins over any list the 15-second polling brings back later. The fix belongs in the success path: clear error whenever conversations load. I prefer that to clearing it before each request, because that way the message stays up between polls and only goes away once there is a real list to show. The comment above the `when` also needs to say the message shows while the last load failed, not from the first failure on.

For the test, ChatTest already signs in and opens the chat tab. I swap Api.token for "expired" before clicking, wait for the error, and then restore the real token. The saved token is moved up to this point, so the later lines that switch to badr and back still have it. Advancing mainClock by 15_000 should fire the next poll, and then the empty-state text has to appear in place of the error.